The binding base classes fetch their default data-binding component through a `DataBindingDefaults` helper. That helper lives in several unrelated packages (`s1`, `binding`, `databinding`, `bindingsupport`), and not every copy names its accessor the same way. The default-component lookup should come from one standard source, so every binding behaves the same and nobody has to keep track of these scattered helpers.

Right now `PartyApplyMicDialogBinding.inflate(inflater, root, attachToRoot)` imports `s1.DataBindingDefaults` and passes `DataBindingDefaults.getDefaultComponent()` to the four-argument overload. Its sibling bindings do the same job through copies in `binding`, `databinding` and `bindingsupport`. One of them, `PartyListItemBannerBinding`, calls `defaultComponent()` instead of `getDefaultComponent()`. Having several look-alike helpers is fragile and confusing.

The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()`. That is the process-wide default the comment on the method already describes. Only the import and the single call site in this class change. The overload signature and the deprecated methods stay as they are. I have to make the same swap in every binding that uses any of these helpers, including the `defaultComponent()` variant. After that I still need to check whether the shim classes have any other callers before I remove them. A test should confirm that the three-argument `inflate` forwards exactly the component returned by `DataBindingUtil.getDefaultComponent()`.